PKCS#12 key derivation gives results that do not follow the standard when the hash is SHA-384 or SHA-512. The routine always works in 64-byte blocks, but RFC 7292 (appendix B.2) says the block size must match the hash's own block size, which is 128 bytes for those two. Keys and IVs made with those hashes therefore come out wrong, and PKCS#12 files using them cannot be read or written correctly. Derivation with those hashes should match the standard. Output for MD5, SHA-1, SHA-224 and SHA-256 must not change.

Right now the derivation loop in KeyDerivation uses 64 everywhere. The salt and password are each repeated to fill whole 64-byte blocks. Y is built as 64 bytes from the hash output. Then Y+1 is added to each 64-byte block of saltAndPass, walking from index 63 down to 0 and dropping the last carry. RFC 7292 B.2 sets this size to v, the hash's block size. That is 64 for the smaller hashes but 128 for SHA-384 and SHA-512, so for those two every step pads and adds over the wrong length.

I'll work out v once, near the top, from digestSize. Any digest longer than 32 bytes gets 128, and everything else gets 64. That puts SHA-384 and SHA-512 on 128 and leaves MD5, SHA-1, SHA-224 and SHA-256 on 64, so their output stays byte-for-byte the same. I could ask the digest for its block size instead. But whether Digest exposes that still needs a look, and the size rule covers the algorithms this code is meant for. Every literal 64 and 63 in the padding, in Y, and in the block addition then becomes v or v-1.

The diversifier also has to be v bytes long. I'll build a v-byte array filled with d[0] and use it as d. Callers that pass a single ID byte and callers that pass a pre-filled 64-byte array both come out right. An empty d would throw, so I should check how callers build it. Probably they pass one of the fixed ID values. Empty salt or password still become Bytes.EMPTY, and that path does not change. A salt longer than v still rounds up to a whole number of v-byte blocks.

Tests should include a known PKCS#12 vector with SHA-512 (and ideally SHA-384), comparing key and IV output against another implementation. Existing SHA-1 and SHA-256 vectors should keep passing unchanged. I also want a 70-byte salt under v = 128, which should fill one 128-byte block. And I want a case where the Y+1 carry overflows a block, to check it wraps within v bytes and does not spill into the next block.